The model object companion no longer builds against the current selector and decorated-path types. The selector now reports whether it is resolved as a property rather than through a method call, and the decorated-path fragment's constructor parameters have been renamed. The companion needs to follow those APIs so that resolving selectors, reading values at a path and producing decorated paths keep working with exactly the same results as before.

Right now valueAtResolvedSelector decides whether to proceed by calling resolvedSelector.isResolved(), and the decorated-path builder creates each DecoratedPath.Fragment with the arguments name, key, index, typeName and label. Both are out of date. isResolved is now a property on the selector, so I read it without parentheses. The fragment's parameters are now parentPropertyName, keyValue and type, while index and label keep their names. The values I pass stay the same: the fragment's name, the key when it is a Path.Fragment.Collection, the index when it is a Path.Fragment.IndexedCollection, the object's _type() and the label when the object is Labeled. This is a rename for the compiler and should change no behaviour.

While I am in this file I also turn valueAtPath from a long expression body into a block body with an explicit return. The logic stays the same: an empty path still returns rootObject, and otherwise the path is still walked fragment by fragment. Other callers of isResolved() or of the old fragment parameter names probably exist elsewhere and still need a look. Tests should check that an unresolved selector is still rejected with IllegalArgumentException, that valueAtPath on an empty Path returns the root, and that decorated fragments carry the same name, key, index, type and label values under the new parameter names.